The reward dialogs have accumulated small code-quality warts: a listener callback named `double_` with an odd trailing underscore, a misspelled view-model property, redundant `!!` on a non-null timer, needless `this?.`, and unused view lookups. Cleaning these up keeps the dialogs readable without changing behaviour.

In TaskAwardDialog the click handler calls `directReceive("Task")` when `doubleCounts <= 0` and otherwise calls `listenter?.double_("Task")`. The trailing underscore is unclear and reads oddly, so I want the callback to be `double`. That is an interface rename, not a local one. Every listener interface that declares it, including the ones in WithDrawExtraChuanAiDialog and WithDrawExtraDialog, has to change together. So does every implementer and caller. I still need to check the implementers elsewhere in the project so that nothing is left overriding the old name. `double` is a soft keyword in Kotlin at most, so it works as a function name.

The 300 ms `Observable.timer(...)!!` uses a non-null assertion on a value that is probably never null, so I drop it. The `bindUntilEvent` on DESTROY_VIEW and the main-thread subscribe stay as they are. Behaviour should not change: the same branch on `doubleCounts` decides which callback runs. A check should confirm that both paths still reach the listener.